Double-tapping a long image in the preview screen misbehaves. The code passes the zoom-focus constant ZOOM_FOCUS_CENTER into setDoubleTapZoomDpi, which expects a DPI value, so the zoom style is never set. A double-tap should zoom with center focus as intended.

In PreviewImageTarget, when a long bitmap is shown through the SubsamplingScaleImageView, the setup enables panning, sets a 100 ms double-tap zoom duration and a CENTER_CROP minimum scale type. It then calls setDoubleTapZoomDpi with SubsamplingScaleImageView.ZOOM_FOCUS_CENTER. That constant names a zoom focus style, not a density, so the call probably feeds a small integer in as a DPI. That would give an odd double-tap zoom scale and leave the zoom style at its default.

The fix is to pass the same constant to setDoubleTapZoomStyle, which is the setter built for ZOOM_FOCUS_* values. I keep ZOOM_FOCUS_CENTER because a double-tap on a long image should zoom toward the center. I am not picking a new DPI, because no intended DPI value is stated here. The other setup calls and the setImage call with an ImageViewState at scale 0 and origin (0,0) stay as they are. A test, or a manual check, should confirm that a double-tap on a long image zooms with center focus at a sensible scale.